The routing classes do not agree on which base class they extend. PostsRouting and many others refer to it by an unclear name, while the rest use several different names and packages. We want every routing class to extend one clearly named shared base, so the code is readable and consistent.

PostsRouting imports `c.h.a.a.c.a` and extends `a<Activity>()` next to `ShopPostsContract.Routing`. The name says nothing about what the class is. Other routing classes are worse. Some write the same name out in full, one imports it under the alias `MvpRouting`, and others point at `c.h.a.a.c.MvpRouting`, `c.h.a.a.c.BaseRouting`, `lib.mvp.core.base.routing.MvpRouting` or `com.arch.mvp.base.routing.MvpRouting`. That is a single concept under many names. I am standardising on `com.mvp.core.base.routing.BaseMvpRouting<Activity>`. An import alias would only hide the problem in each file, so I am not using one.

In PostsRouting only the import and the supertype change. The tab-switching and reservation-guide code in the body should stay as it is. I still need to check that the new base exposes the same members those bodies rely on, for example `relatedContext`, with the same nullability. The sibling routings have to move as well, and any Dagger or presenter wiring that names the old type probably needs updating. Testing should show that the build compiles. It should also show that routes still do nothing when no context is attached and still start their activities when one is.